The view binding class for HashTagActivity is annotated with odd, unclear annotation types: `@r0_2` imported from `d.r0_2`, and `@d.i_2`. These names do not tell a reader or lint what contract the constructors and `unbind()` have. The binding should use the standard AndroidX annotations that state its threading and override contracts, so tooling can check them and the code reads normally.

Right now both constructors of HashTagActivity_ViewBinding carry `@r0_2`, and `unbind()` carries `@d.i_2`. Those names are unclear, and nothing about them tells lint or a reader the intent. From where they sit, they probably mean that the constructors must run on the UI thread and that subclasses overriding `unbind()` must call super. That matches the usual contracts for a view binder: it touches views via `findRequiredViewAsType` on the decor view, and it clears fields and listeners when unbinding. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, importing both next to the existing cardview import and dropping the `d.r0_2` import. I could leave the annotations out entirely, but keeping real ones keeps lint able to flag a binding created off the main thread, or a subclass that forgets to call `super.unbind()`.

The behaviour itself stays the same. The constructors still bind through the decor view, and `unbind()` still throws "Bindings already cleared." when the target is null. Other binding classes probably use the same `d.*` annotations and need the same treatment. I also still need to check that the androidx.annotation dependency is on the classpath. A build plus a lint pass is the right check here; there is no runtime behaviour to test.